Two things go wrong when playing on a phone. The hero's gold is not kept by a save. Save from the pause menu, quit to the title and load, and the level, stats and bag come back, but the gold does not. The save keeps a step count instead, and nothing reads that count.

Also, when the phone pauses the game (an incoming call, a minimised window) and the screen is not swapped away, the game keeps running. It should hold until the phone starts it again.

Players lose money and time without doing anything wrong. Both should behave as expected.

In the game canvas, the save writes player.stepCount into the record, in the slot right after the spawn position and direction. The load reads that same value back into stepCount from pointerY. Player2 counts steps in advanceFrame by comparing the sprite with lastX and lastY, but nothing else uses stepCount. The hero's gold is never written, so a reload leaves whatever gold was already in memory. The comment at case 6 is also wrong: it says gold and ammo are copied into statics, but the code copies the sprite's position into spawnX and spawnY.

I will put gold into that existing slot on both the save and the load, rather than adding a new int. That keeps the record the same length and order, so buildGameState and the load path stay in step. Old saves will probably load their step count as gold, which I accept. With stepCount gone, I can drop its counting in advanceFrame, along with lastX and lastY and their setup, and correct the case 6 comment.

For pausing, Midlet.pauseApp is empty today. The canvas only holds, by setting paused2 and stopping its frames, when hideNotify runs, and that only happens when the display switches to another screen. A phone can pause the MIDlet without doing that. So pauseApp should call canvas.hideNotify(), and a later startApp, when the canvas already exists, should call canvas.showNotify(). The first startApp still creates the canvas and its thread. I still need to check that hideNotify and showNotify are fine to call twice, because a real pause may also hide the canvas.

In the tests, the save round trip should set gold to 8, set it to 0 after the save, and expect 8 after loading. The pause test should stop setting a Form or the canvas as the current screen. It should rely only on pauseApp and startApp, then check that paused2 is true and currentTime stays still while paused, and that paused2 is false and currentTime moves forward after the restart.